The NetBIOS name lookup can leave its UDP socket open when something fails partway through. It also accepts truncated replies, because its length check looks at the receive buffer and not at the bytes that arrived. The socket should always be released, and replies too short to hold an address should be skipped.

Today the method creates an unbound DatagramSocket inside a try block, enables broadcast, sends the query and loops on receive. If setBroadcast, the send or a receive throws, nothing in that path probably closes the socket, so repeated failed lookups leak sockets. Declaring the socket as a try-with-resources resource closes it on every exit and keeps the existing error handling. I still need to look for an explicit close further down and drop it, though a second close would be harmless.

The reply check compares rep.length against 63. rep comes from response.getData(), which is the whole backing buffer, so its length never reflects the packet that arrived. A short reply passes the check, and the parser then reads the address from bytes 58 to 61 of the buffer, which hold stale or zero bytes. I switch the check to response.getLength(). The first address ends at byte 61, so I require at least 62 received bytes. The old 63 was one byte stricter than needed, and I see no reason for that.

A test should confirm that a 61-byte reply is skipped with the warning and the loop goes on, that a 62-byte reply is parsed, and that the socket ends up closed after a timeout or after an exception.